Tapping a download button on the attendance summary screen, such as the absent-students PDF, first asks for storage or media access when it is missing. After the user grants access, nothing happens, and they have to tap the button again. The download they tapped should continue by itself once access is granted. Separately, in bulk student promotion mode the table has three headers but is laid out with the five-column widths, so columns misalign; it should use the same three-column layout as enrollment summary. Saving the PDF should also not leave the file open if writing fails.

The permission helper picks MEDIA_PERMISSIONS on TIRAMISU and later and STORAGE_PERMISSIONS below it, then calls ActivityCompat.requestPermissions with getActivity(). That request belongs to the activity, so the grant result goes to the activity and not to this fragment. Whatever the fragment does in its own result handling to retry the tapped download probably never runs, which is why the grant appears to do nothing. Using the fragment's own requestPermissions with the same arrays and requestCode sends the result back to the fragment. The Activity Result API would be the newer route, but it means registering launchers and changing how the retry is wired. The smaller change keeps the existing request codes and result path, and I still need to confirm that the fragment's result handler matches on those codes and retries. The ActivityCompat import then has no other use and can go.

The column mismatch is plain: getTableHeaders returns three headers for both ENROLLMENT_SUMMARY and BULK_STUDENT_PROMOTION, but getColumnLayoutParams returns its three widths only for ENROLLMENT_SUMMARY. Bulk promotion therefore gets the five-width array for three cells. I will add BULK_STUDENT_PROMOTION to that condition and correct the comment in getTableHeaders, which currently says only enrollment summary gets three widths.

In the PDF save path, the FileOutputStream is closed only after write succeeds, so an IOException from write leaves it open. A try-with-resources block inside the existing try closes it either way, and the current IOException handling stays as it is.

The test should tap the absent-students PDF button and read the last permission request from the activity shadow. It then grants those permissions, delivers onRequestPermissionsResult with all-granted results, and waits for a started activity with type application/pdf. That shows the grant reaches the fragment and the download runs again without a second tap.